The permission screen and the login screen that launches it are hard to read because of their names. The list of missing permissions is called `data`. A loop variable is called `jj`. A local array has a capitalised name that looks like a field. The static flag on `LoginActivity` that records a refused permission is called `NP`. The login screen also has opaque names for its cid-wait timestamp, its login-in-progress guard and its exit-dialog method. I want names that say what each thing means, with behaviour, result codes and the "data_return" contract left exactly as they are.

At the moment `PermissionsActivity` reads the "lackPermissionList" extra into a field named `data`. On API 23 and above it passes that list to `showPermission` when the list is not empty. It does the same again after write-settings access is granted, and there it reaches the field as `this.data`. Inside `showPermission` the list is copied into an array named `MPermissionList` and walked with a variable `jj`. The loop calls `shouldShowRequestPermissionRationale`, but its body is empty. The same array is then converted again and handed to `requestPermissions`. `backActivity` sets `LoginActivity.NP` to 1 for every outcome except -2, and its Javadoc refers to `NP` by name. None of these names tells a reader what the value means. `NP` in particular is shared state that `LoginActivity` checks before deciding whether to call `authority()`.

I am limiting this to renames and not restructuring anything. The rationale loop and its unused counter are odd. Changing them would alter what runs, and I want this step to be purely about readability so it is easy to review. I will name the field after the extra key it holds, since that name already means something to callers. I will give the array and loop variable plain lowercase names, and name the static flag for what it records: a refused permission. I will drop the `this.` qualifier because it is no longer needed.

The flag is public and static, so every reference has to move together. That means its declaration and the `permissionRefused == 0` check in `LoginActivity`, the Javadoc in `backActivity`, and both test classes, which reset the flag in an `@After` method, with `PermissionsActivityTest` also asserting on it. While I am in `LoginActivity` I will also rename `timecurrentTimeMillis` to describe the cid wait it times against the 13000 ms limit. I will rename `hasTag` to describe the login-in-flight guard in `sendLogin` and the handler, and `dialog1_finish` to describe the exit dialog it shows. Any other references to these names elsewhere still need a search.

The existing tests should keep passing with only the name updated. A denied result should still answer 1 and leave the flag at 1. Opening the screen again and pressing back should still return its code. A -2 outcome should still leave the flag untouched.